The challenge scenarios, including the snapshot mode, no longer build against the reworked core engine and its shared helpers. Stage-level drawing helpers, label helpers, the score tracker, slider fields and the level-stats callbacks were moved or renamed in other modules, so these classes fail to compile. Please bring the snapshot scenario up to date with the current core API so the game builds again. Gameplay must not change: the same timing, height checks, score formula, line placement and success, bonus and failure outcomes as today.

Right now the snapshot scenario reaches into the core engine through the old `Stage` class. It calls `Stage.appendObjectAt` to put `topLine` and `bestLine` at layer -101, and `Stage.appendObject` and `Stage.removeObject` to add and remove `countdownTimer`. It places the lines at `Stage.pixelScaleY + height + 6.0F`. It also reads `leftSlider.height`, disables the slider with `setActive(false)`, checks `currentLevel.isPaused()` before stepping the world, starts scoring with `getScoreTracker().start`, and reports results through `recordBonus`, `recordSuccess` and `recordFailure` on `levelStats`. Every one of these names has moved or been renamed in the core and shared code, so the class no longer compiles.

The fix is to follow the new API one call at a time and change no logic. The stage helpers now live as statics on the core skeleton `GameScene`. I'm importing `appendObject`, `appendObjectAt`, `pixelScaleY` and `removeObject` statically rather than qualifying each call. One reason is that this class already extends a type called `GameScene`, and a qualified reference could be confusing or clash with that name. The other is that the sibling scenarios (line pass, max height, tempo line) are moving to the same static-import style, so the challenge package stays consistent.

The remaining mappings are direct renames:
- `addStyledLabel` becomes `addIconLabel`.
- `start` becomes `begin` on the score tracker.
- `height` becomes `value` on the slider.
- `setActive` becomes `setEnabled`.
- `isPaused` becomes `isVisited`.

The last one reads oddly as a guard on `world.step`. The line-pass scenario gets the same substitution, so I'm treating it as the renamed equivalent. Even so, the meaning of that predicate in the core probably deserves a quick look, because getting it wrong would freeze or unfreeze the physics.

The stats callbacks are the subtle part. `recordBonus` and `recordSuccess` now both become `onSpeedChecked`, and `recordFailure` becomes `onBlockPlaced`. Line pass changes the same way. After this, the stats call no longer says whether a finish was a bonus or a plain success. In the bonus branch, `bestLine.setPassed(true)` still runs before the call, and `multiplyScore("奖励线")` still keys off `bestLine.isPassed()`, so the score multiplier is unaffected. Whether the stats layer should still record the bonus separately needs a look in its implementation before I sign off.

Some things must not change, and I'm checking that they don't:
- The height is still read into `heightLocked` after the world step.
- The time-out check still compares the slider value against `targetHeight`, using `>=` to start the countdown and failing immediately below it.
- Dropping under target during the countdown still removes the timer and calls `queueSummaryHide`.
- The bonus branch still requires `bestHeight > 0 && bestHeight > targetHeight`.
- The score is still `ceil(2*h + 150*(h - target))`.
- The returned summary string is still `"h=" + value`.

A test should pin down the things most likely to drift:
- The score for a known height and target. The comment's example is 65 against 60, giving 880.
- Line Y positions at `pixelScaleY + height + 6`.
- The three outcomes: bonus when held at or above `bestHeight`, success when held at or above target, and failure when below target at time-out or during the countdown.
- In the bonus case, the multiplier applies only when `bestLine` was passed.
- The world is not stepped when the level predicate is true.

With those tests in place, a wrong rename shows up as a behaviour change instead of slipping through quietly.